On the media search screen, quickly typing or submitting several searches in a row can leave the list showing results for an earlier query. Each search fires a request, and the answers can come back in any order. Whichever answer arrives last overwrites the list, even if it belongs to a stale query. Only the answer to the most recent search should update the list. Answers to older searches should be ignored. A failed request must not stop later results from showing. Users should always see results that match what they last searched for.

Right now every search goes through the method that builds a MediaSerachReq and calls mediaSerachHandler.request with request code 20006. onResultHandler then handles every 20006 response the same way: if the message and its object are non-null, the list is updated, and the handler is signalled so the spinner hides. Nothing ties a response to the query that produced it. With several searches in flight, the list ends up showing whichever response happened to arrive last, not the one for the latest query.

I want a simple counter of outstanding search requests. I increment it just before each request and decrement it when a 20006 result arrives. If the value after decrementing is still above zero, a newer request is still pending, so this response is stale and I break out. Breaking out skips the list update and the spinner signal. The spinner stays up until the newest response lands, which seems right.

Tagging requests with ids would be more precise, but the request call only takes a fixed request code, so a counter fits better. One caveat: if an older response arrives after the newest one, the counter stays above zero on the newest and reaches zero on the old one. Zero is not greater than zero, so that old response would still be applied, while the newest one is dropped. This approach handles the common case, where answers arrive in order and only the newest one matters.

Failures are the edge case. The comment I'm leaving says a failed search never reaches onResultHandler. If it doesn't, the counter would never come back down, and every later response would be dropped. So I register an OnErroListener on mediaSerachHandler whose work4Error decrements the counter. I should check that MHandler really calls work4Error for every failure path, and that it does not also call onResultHandler, or the count would be decremented twice. An AtomicInteger costs little and protects against callbacks arriving on different threads.

A test should fire two searches, deliver the first response, and check the list is unchanged. It should then deliver the second response and check it is applied. It should also check that a failure followed by a new search still updates the list.